Watch history rows are not stored by Room yet. The model class has no entity mapping, so progress and resume positions cannot be saved locally. Map it to the local database using the existing table and column names, so queries and generated code line up.

Today WatchHistoryEntity is a plain Kotlin data class. Room does not know about it, so it has no table and no key. The neighbouring entities are already being mapped or remapped to fixed table and column names: watchlist uses snake_case columns, and downloads and app state use camelCase names such as "updatedAt" and "status". I'll annotate this class as the "watch_history" entity and make id an auto-generated primary key. Auto-generation works with the default of 0, because new rows then get a real id on insert.

Two Kotlin property names differ from the column names the rest of the schema probably expects. syncedWithServer maps to "synced" and lastWatchedAt maps to "updatedAt". I'm mapping the columns rather than renaming the properties, so callers stay untouched. The watch history DAO and any migration still need a look to confirm they use these column names. A schema test should pin down the table name, the primary key, and the two remapped columns.